The accessor documentation in the metadata response class names the nested message types as `.speckle.sql.ResultProto`, `.speckle.sql.JdbcDatabaseMetaDataProto` and `.speckle.sql.SqlException`. The other response and request classes are moving to `.speckle.`-qualified names for the same types, so this class is now out of step with them. Anyone reading the docs to find a field's proto definition gets pointed at the wrong package. The docs for all three fields should use the `.speckle.` names, consistent with the rest of the client message classes, without changing runtime behaviour or the public API.

The class holds three optional message fields: `result` (field 1), `jdbc_database_metadata` (field 2) and `sql_exception` (field 3). Each has accessors on the message (`hasX`, `getX`, `getXOrBuilder`) and a longer set on the Builder (`setX` in two overloads, `mergeX`, `clearX`, `getXBuilder`, `getXOrBuilder`, and the private field-builder getter). Every one of these carries a one-line Javadoc `<code>` block that restates the proto declaration, and each currently qualifies the type with `.speckle.sql.`. The Java types behind them are `Client.ResultProto`, `Client.JdbcDatabaseMetaDataProto` and `Client.SqlException`, and none of those references say anything about a `sql` sub-package.

The problem is only in the docs. Sibling classes such as `ExecOpResponse` and `MetadataRequest` are switching their field comments from `.speckle.sql.SavePoint`, `.speckle.sql.MetadataType`, `.speckle.sql.BindVariableProto` and others to the `.speckle.` form. `CloseConnectionResponse` moves its `sql_exception` comment from `.speckle_sql.` to `.speckle.`. If I leave this class alone, it ends up as the one place still naming the old package for these shared types. That makes a search across the proto sources for a type's declaration misleading.

I'm keeping this to the `<code>` comment text. I could rename the Java-side `Client` references or change how the types are imported to "match" the new package, but nothing suggests the Java class layout is wrong. Those references compile and resolve today, and touching them would change the public API for no gain. The field number constants (`RESULT_FIELD_NUMBER = 1`, `JDBC_DATABASE_METADATA_FIELD_NUMBER = 2`, `SQL_EXCEPTION_FIELD_NUMBER = 3`) stay as they are, and so do the presence masks (`0x00000001`, `0x00000002`, `0x00000004`) and every method body. Wire format and accessor behaviour stay identical.

I have to be careful about which strings to rewrite. The field-type names in the accessor docs are what move to `.speckle.`. The `protoc_insertion_point` markers are a separate kind of string. In `CloseConnectionResponse` those markers go to `speckle.sql.CloseConnectionResponse`, not `speckle.CloseConnectionResponse`, so a blind search-and-replace of `speckle.sql` across the tree would be wrong. In this class I'm only touching the three field types' `<code>` lines and leaving any scope markers as they are. The type name and field name in each comment (`result`, `jdbc_database_metadata`, `sql_exception`) and the `optional` label stay unchanged; only the package prefix goes.

Other classes need the same treatment, and several are being done alongside this one: `ExecOpResponse` (savepoint, sql_exception, result, cached_rpc_error), `MetadataRequest` (metadata, bind_variable) and `CloseConnectionResponse`. Some further message classes probably carry the same stale prefix, so I'll sweep for `.speckle.sql.` inside accessor `<code>` comments across the client message package. I also still need to check that the actual descriptor data and the proto source agree with the `.speckle.` naming. If the embedded descriptor still declares a different package, the comments would be right and the runtime full names would not, and that mismatch needs a separate look rather than a silent doc fix.

There is no behaviour to assert, so the useful checks are a compile of the module and the existing round-trip tests for metadata responses, which should pass unchanged. A cheap guard is a source check that no accessor doc in these classes still names `.speckle.sql.` or `.speckle_sql.` for a field type. That check must deliberately exempt the insertion-point markers so it doesn't force those to change too.